The socket dispatcher hands server responses to the data handler through generic method names like handleConnectReturn, handleServerHeartbeatReturn and handlePushMsgReturn. These names do not say what each response carries, so anyone tracing a command code has to guess its purpose. Each response should go to a handler whose name states what the response is.

The dispatcher in SocketMessageHandler checks PushCommand.isValidResponse and then switches on the command code. It routes 2105, 2109, 2111, the shared pair 2113/2123, and 2125 to methods on dataHandler. The method names describe the transport, not the meaning. For example, 2109 goes to "handleServerHeartbeatReturn". That is misleading, because the surrounding work in this package deals with recording pushes, binding a client id and confirming necessary messages. I am renaming the targets to onDevTokenResult, onRecordPushResult, onBindClientIdResult, onNecessaryPageResult and readStatus. The 2113/2123 name ties to NecessaryMessage, whose status goes from "1" pending to "0" confirmed.

This is purely a rename. Every argument list stays as it is. 2125 still receives only the message body, and 2113 and 2123 still fall through to one handler. The data handler class must declare the new method names. Any other callers of the old names probably need updating too, and I still need to check that. A test should feed a MessagePage for each command code and assert that the matching handler is invoked with the same arguments as before. It should also check that 2123 reaches the same handler as 2113.